The request helper that the chat view models use has changed the names of its two parameters: the success block is now `request` and the failure callback is now `error`. `ChatViewModel` and `ChatRecordViewModel` still pass `action` and `onError` by name, so they no longer match the helper and the build breaks. Every call site needs to use the new names. Loading data, setting results and reporting failures to `errorState` should all work exactly as before.

Right now each public method in `ChatViewModel` calls `launchRequest` with two named arguments. `action` runs a `chatRepository` call and stores the result in the matching result holder. `onError` receives a message string and puts it into the shared `errorState`. The five methods are the companion detail, chat init, chat send, unlock check and restore. `ChatRecordViewModel` calls the helper the same way for chat history. The helper's parameters are now meant to be called `request` and `error`, so these named arguments no longer resolve.

I will rename the arguments at each call site and leave the lambdas exactly as they are. Switching to positional arguments would also compile, but the named form makes clear which block is the request and which is the error handler, so I keep it. Adding old-name overloads to the base class would leave two spellings for the same thing, which I want to avoid. In `roleChatSend`, the error lambda's `message` parameter hides the method's chat `message` argument. The renamed argument keeps the same lambda, so that hiding stays as it is and behaviour does not change.

Other callers of `launchRequest` elsewhere in the project probably need the same rename, and they still need a look. A compile of the whole module is the first check. Beyond that, a test should confirm two things for at least one method, such as `chatUnlockCheck`. On success, the repository result reaches its result holder. On failure, the message reaches `errorState` and the result holder is left unchanged.